The livestream repositories and related playback code refer to the coroutine scope through an unclear type name, r0_2, imported from the dw package. This makes dependency-injection bindings hard to read and to trace. The scope parameters should be declared as kotlinx.coroutines CoroutineScope, so readers see what is actually injected.

Today MyLivestreamsRepository takes an @PlaybackScope scopeProvider typed as r0_2. It passes that value, together with activityTracker, to BaseTimeSensitiveDataRepository. The name says nothing about its role. In the related code it is clearly the coroutine scope type: BrimeRexManager and DefaultDownloadService implement it and override coroutineContext, and ApplicationScopeFactory produces one. So I'll type the parameter as CoroutineScope and swap the dw.r0_2 import for kotlinx.coroutines.CoroutineScope. Nothing else in the constructor or superclass call changes.

This has to be consistent across the graph. PreviewMyLivestreamsRepository forwards the same parameter into this constructor. LivestreamsRepository and the generated ApplicationScopeFactory need the same type. The BaseTimeSensitiveDataRepository constructor and the @PlaybackScope provider probably need a look so their declared types agree; otherwise the build breaks or Dagger binds the wrong type. The aim is a rename only. A test should check that the repositories still build through injection and still receive the PlaybackScope-qualified scope.